On the doll exchange screen, the rule for limited "special" dolls does nothing. When the special target doll is chosen, none of the user's dolls are offered to trade, even dolls in the special range. For every other target, special-range dolls are not held back. Failed requests on this screen also fail silently. Special dolls should be offered only for the special target, and request errors should be shown to the user.

In ConvertActivity, the candidate filter tests the special range as id >= AppConfig.instance.getSpecialGoodsId() and id < getSpecialGoodsId(). Both bounds are the same value, so the range is empty and the test is never true. The result is two bugs. When selectedDoll is the special goods, candidateDolls stays empty. In the else-if branch, special-range dolls slip past the exclusion and are added as long as they are not in an order, not invalid and priced at 190 or more. The upper bound should be the end of the special range, so I'll compare against AppConfig's getSpecialGoodsEndId() in both places. I still need to check that its value sits above the start id. Widening the check to id >= start alone would also catch every later goods id, so a real end bound is needed.

The two error Consumers in this file are empty, so a failed load or exchange leaves the user with nothing. They should call ToastUtils.show(throwable.getMessage()). I still need to check how that handles a null message. The same silent handlers exist in ConvertListFragment, NewUserGiftViewModel, VipDialog and RankActivity, and they should get the same treatment. A test should add a special target to exchange_dolls and a user doll whose goods id is start+1 and price is 300. That doll should be offered for the special target only, and not for any other target. The exchange_dolls seed also has to be reset between tests.